The callback dispatcher has fallen out of step with the code around it. Going back from the cafe confirmation screen decides where to go based on which tab of recents and favorites was open. It should decide based on where the user entered that feature: from inside the menu, or from the standalone screen. The cancellation flows need to open the subscription page through the project's current URL builder. The timed-offer countdown also schedules each tick using the modal's delay, not the countdown's tick interval, so the timer runs at the wrong pace.

ActionCallback is one large switch on kind, and each branch casts target and performs a single action. Three branches concern me. Kinds 1 and 2 build the subscriptions URL with getSubscriptionsUrl(false) and pass it through Identity.appendVisitorInfoForURL, with the cancellation view model or the confirmation view model receiving the result. Kind 23 reads the countdown value and posts a ScheduledTask (kind 4) on the timed offer manager's handler, delayed by modalDelay. The back-navigation branch switches on RecentsAndFavoritesViewModel.lastEntryMode. For EntryMode.RECENTS it starts the menu activities aimed at MenuScreenType.RECENTS_AND_FAVS. For EntryMode.FAVORITES it navigates to NewRecentsAndFavoritesActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other value, including null, does nothing.

The back-navigation branch is keyed on the wrong idea. Whether the user was looking at recents or favorites does not tell us where to return. What matters is whether recents and favorites was opened as a menu screen or as its own activity, and the two targets already match that split. The entry-mode type is probably being replaced by a source enum with MENU and STANDALONE. I will map MENU to the menu rebuild, STANDALONE to the clear-top navigation, and keep the else branch as a no-op so null still does nothing. I still need to check that lastEntryMode is now typed as that source and is set at both entry points. Otherwise one route would silently fall into the no-op.

For the subscription URL, I will call buildDefaultRegistrationUrl(false) in both cancellation branches. Keeping the same false argument preserves whatever that flag selects, and the callback adapters stay as they are. I prefer updating the call over keeping a wrapper under the old name, because two names for one URL would drift apart. For the countdown, the tick task should be posted after countDownIntervalMillis. modalDelay belongs to showing the modal, not to the spacing between ticks, and reusing it probably made the countdown step at the modal's pace. The countdown value read before posting still goes into the task unchanged.

Tests should check the following. For a MENU source, the back action produces the RECENTS_AND_FAVS navigation data. For STANDALONE, it navigates to NewRecentsAndFavoritesActivity with FLAG_ACTIVITY_CLEAR_TOP. For null, it does nothing. Kinds 1 and 2 should hand the registration URL to the visitor-info call. The countdown task should be posted with the tick interval as its delay and should carry the value read beforehand.